The widget config loader in WidgetConfigStore reads the static ThemeAttributes.lazyInstance into a local variable in two places and never uses it. These dead reads add clutter and suggest a dependency on theme attributes that the code does not actually have. The loader should drop them without changing any colour it computes.

While loading a widget's colours, the method reads ThemeAttributes.lazyInstance into a local named lazyInstance twice. The first read sits next to the surface-level setup, where surfaceLevel is set to SurfaceColors.SURFACE_2. The second sits inside the weekday-colour branch, which falls back to -1777175 for themes 2, 3, 4, 7 and 8 and to defaultDarkTextColor otherwise. The rest of each block never uses the local, so it is dead code. The other option would be to wire the value into the theme lookup, but these computations never call it, so I simply delete both declarations.

The only thing to check is whether reading the field has a side effect, such as triggering class initialisation of ThemeAttributes that something later depends on. It is a plain field read, so that is probably harmless, but I'll look at ThemeAttributes to confirm. A test should load a widget config for each theme and scheme combination and confirm that the weekday, header and surface colours come out the same as before.